The legacy book detail screen does not react to several app-wide events that the newer book detail screen handles. After a successful payment, its VIP info stays stale. After login, user-specific data does not reload. A comment or reply posted from its input dialog does not appear in the list, and the dialog stays open. Replies that cannot be uploaded are not queued for later sending. The old screen should behave like the new one: refresh after a successful payment only, reload after login, show new comments and replies right away, and keep failed replies in the local offline queue.

The old detail activity already has what it needs to update itself. It has `refreshUserInfo` to reload VIP state and `requestServer` to reload the page. It has `addComments` and `setCommentNum` for the comment section, the `mList`, `mCount`, `mTvLookMore` and `mTvNoComment` views and fields, and `uploadBookCommentToCache`, which writes pending book comments to `UNUPLOAD_BOOK_COMMENT_DATA_FILE`. The problem is that none of this runs when `PayCallbackEvent`, `BusLogin`, `BookComment` or `UserCommentContent` arrive on the bus. The screen never subscribes to them, so it falls behind until the user reopens it.

I want the behaviour to match the sibling `BookDetailActivity`, which is getting the same subscribers. I'll add `@Subscribe` methods with the same names and logic, plus the two imports. The payment handler calls `refreshUserInfo` only when `isPaySucceed()` is true, so a failed or cancelled payment leaves the banner alone. The login handler just calls `requestServer`. Reloading everything is coarse, but it is the path the screen already uses to fetch user-specific state, and it avoids patching individual fields.

The comment handler acts only on events whose `getFromWhere()` is "BookDetailActivity", because other screens post the same event type. It clears and dismisses `messageComment` if visible, appends the comment to `mList`, and sets `mHasGrade` and `mUserClickedStarsNum` when the star count is above 0. It then redraws, increments `mCount`, and sets the "look more" link visible at `mCount >= 10` and the empty label visible only at `mCount == 0`. A comment flagged `isCache()` goes to the existing queue as type 14. The tag is the same string the new activity filters on. If both screens can be alive and registered together, both would handle one post, so I need to check how the dialogs tag their events.

The reply handler walks `mList` and updates every comment whose ID matches. It inserts the reply at index 0 of an existing reply list, or starts a new list if there is none, bumps the comment count by one and redraws. Cached replies go to a separate queue as type 16. That queue follows the book-comment pattern: read `UNUPLOAD_USER_COMMENT_DATA_FILE`, parse each entry into `mUnUploadUserCommentList` through `CollectionParamsHelper`, append the new reply, and rewrite the file as `{"list": [...]}`. Replies are only appended, never merged or cancelled. If the file won't parse, the exception is printed and the reply is still written, so older entries may be lost in that case.

Some things need a look. `mUnUploadUserCommentList` has to exist as a field. `uploadUserCommentToCache` reads `getUserIfExist()` and uses its ID without a null check, so I need to confirm a cached reply can only be posted by a logged-in user. The activity must register with and unregister from EventBus, or none of these subscribers fire.

Tests should check several things. A failed payment does not call `refreshUserInfo`, and a successful one does. Events tagged for another screen are ignored. A rated comment sets `mHasGrade`, and the visibility thresholds at 10 and 0 are respected. A reply lands at the head of its comment's list and raises the count by exactly one. Queuing a reply keeps the existing cached entries and adds one with type 16.